The report uniqueness check misses existing reports whose template has a parent template. A condition with a parent template never matches a stored report, so duplicates slip through. Such conditions should be flagged exactly as conditions without a parent template already are.

Right now each condition's lookup key is org#period followed by one template part. That part is the parent template id when one is set, and the template id otherwise. The stored keys built above seem to be org#period#template, with the parent appended when present. A row with a parent therefore has a four-part key, and the three-part lookup key can never equal it. For conditions without a parent, both shapes give "10#20#30", so only the parent case is broken.

I'll always build org#period#template and append the parent id when it is set, so the lookup key has the same shape as the stored key. I could instead make the stored side use the parent in place of the template. I won't, because two templates sharing a parent would then collide and be wrongly flagged as duplicates. One edge case: getTemplateId is now called even when a parent is set, so a null template id there would throw. It needs checking whether callers can pass that. Tests should cover three things. First, a condition with a parent matches a stored row with the same template and parent. Second, a condition with the same parent but a different template does not match. Third, the no-parent case still produces "10#20#30" and keeps input order.